Searching users again with the same term, for example to refresh results, appends the first page onto the existing list, so users show up twice. Requesting the first page should always replace the current results, the same way a new search term does, so the list never duplicates.

In UsersFragment, loadData(key, offset) clears userList only when key differs from the stored name. It then stores key in name so onLoadMore keeps paging the same search. If offset is 0 and the key is unchanged, as in a repeated search or a refresh, userList stays and the first page is appended to it, which duplicates entries. The offset already says which page is wanted, and page zero can only mean a fresh start. So I will also clear the list when offset == 0, which keeps a single rule inside loadData instead of asking every caller to null the list first.

RecordingsFragment has the same key check on performancesList, so it gets the same fix, and I will update the Javadoc in both places. A test should check that loadData(sameKey, 0) replaces the list, that loadData(sameKey, 20) still appends, and that a new key at any offset still starts over.